When the network is down, loading more on the project tab leaves things stuck. This happens on both the featured list and the column list. The loading dialog and the pull-up spinner stay on screen, and the list cannot page again once the connection comes back. The same failure shows up for home page refreshes and the gift list. A failed load-more should close the dialog and end the spinner on both lists, and a later load-more should work normally once back online.

On the project tab, the load-more handlers for the featured and column lists probably open the loading dialog and set the BGARefreshLayout into its loading-more state. After that they only clear both in the success callback. When the request fails offline, nothing closes the dialog or calls the layout's end-loading-more. The spinner keeps turning, and the layout probably refuses a second beginLoadingMore because it still thinks one is running. The fix I want is for the failure path of each list's request to do the same cleanup as success: dismiss the dialog and end loading more. It also must not advance the page counter, so a retry asks for the same page again. Putting the cleanup only in the failure callback of each request is better than a global timeout. A timeout would hide real hangs and still leave the page state wrong.

The same pattern needs fixing wherever a request opens a spinner. That includes the home recommend and other-tab refreshes, the other tab's first-page fallback on pull-up, and the gift list on the currency screen. Those belong to other files, and the player release on destroy goes with them.

The test runs both tabs in turn. It waits for a known title, goes offline, starts loading more and lets the main looper idle for a second. Then it asserts that loading() is false. After going back online and resetting toasts, a second load-more must produce the "没有更多了！" toast. That proves the layout accepts another load and that the request really goes out.